The call screen fragment no longer builds against the current APIs. It still uses old names and signatures for the screen-state hook, the video-visibility action, the Koin container accessor, the permission check and list, and the info dialog. The fragment should compile again and behave as before: hide videos and drop keep-screen-on while paused, restore both on resume, and ask for the microphone before starting video. It should also be able to hand the new Compose call screen its view model, and to send users who have denied permissions for good to the app's settings page.

Today `CallFragment` overrides `screenState` as a property and assigns it `ChatEventType` itself, not a value of that type. The base fragment probably expects an overridable `getScreenState()` that returns a `ChatEventType?`. The call-specific value for this screen is `ChatEventType.CallEvent.INSTANCE`, so I'll return that from a function override instead of keeping the property.

The pause and resume hooks send a bare `ForceVideosToHide(forceVisibility = ...)`. The action now lives at `CallViewModel.CallViewAction.ForceVideosToHide` and its parameter is called `shouldForceHide`. The meaning is unchanged: the comment says videos are forced hidden while the call is in the background, so `onPause` passes true and `onResume` passes false. I only rename and qualify; I don't flip either value. The keep-screen-on flag handling on the activity window stays as it is. `getKoin()` reads `KoinApp.koin`, but the container is reached through `KoinApp.getKoin()`. The `inject()` delegate for `sessionProvider` depends on this override, so if it is wrong, dependency lookup fails.

In the permission branch, `ResourceResolver.hasAllPermissions` and `PermissionList.permissions` are stale. I'll call the top-level `hasAllPermissions` with `MicrophonePermissions.PERMISSIONS`. `requestAVPermissions` has to launch the same list so the check and the request never drift apart. The `isAdded` guard around `requireContext()` stays, because the event can arrive after the fragment is detached.

The rationale dialog is built with named arguments (`dialogData`, `title`, `iconId`, and so on) that no longer match. I'll pass `DialogData` and `showInfoDialog` arguments by position instead. That depends on the order: title, description, icon, positive text, negative text, followed by an extra trailing integer that I set to 0. What that last parameter controls is unclear to me, and I still need to check it against the `DialogData` declaration rather than assume. The dialog id stays 1, in case a result handler keys on it. `ResourceText` now needs an explicit import from `unnamed.TextResource`.

There are two small private helpers. The Compose `CallScreen` takes a `CallViewModel` as its `config` and draws its `callUiState`, so `screenConfig()` simply returns `callViewModel`. That gives the composable call site one clear source for what it renders. `openAppSettingsScreen()` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, using the fully qualified Android classes. It is the way out when the microphone permission has been denied permanently and the system will not show the prompt again. I still need to look at where that denial is detected and hook the helper up there. I could have reused the existing rationale dialog for this, but it cannot grant a permission the system refuses to request again.

A test should pin down several things. `onPause` sends `ForceVideosToHide(shouldForceHide = true)` and clears `FLAG_KEEP_SCREEN_ON`. `onResume` sends false and adds the flag. `getScreenState()` returns the call event instance. With permissions missing, the info dialog appears with id 1 and the microphone rationale strings. Requesting permissions launches exactly `MicrophonePermissions.PERMISSIONS`. The settings helper fires an intent whose data is the package URI.